Shared videos currently go out with their link taken from a field named `pageToken`. That field reads like a pagination token and not like the link of the playing video. The share text and behaviour should stay the same, but the state should be clearly named so later changes don't confuse it with paging.

In ShareWhatsappListener the share text is built from AppState.pageToken, then the promo sentence, AppState.title and AppState.storeUrl. The click listeners that open YoutubePlayerActivity (VideoItemClickListener, VideoSelectListener, PlayerAdListener, VideoClickListener) write the selected video's getLink() into that same pageToken field. So the field really holds the playing video's link. The name suggests a pagination token, and that invites someone to reuse it for paging and break sharing.

I'll rename the field to playingVideoLink rather than add a second field alongside it. Two fields would leave the old one to drift. Every writer and reader has to switch together: the WhatsApp, Facebook, Instagram, email and generic share listeners in both styles, plus the player-launch listeners. The comment above the intent here also needs updating. The text layout itself stays as it is. FavoritesTest should set playingVideoLink and assert that each share icon's EXTRA_TEXT starts with it, followed by the unchanged promo text. AppState itself probably needs the field renamed too, and I should check for any real pagination use of pageToken before renaming.